Several screen tests feed the screen a single placeholder row, such as an empty snippet or a separator. They then check only that the adapter holds one item, or what type that item is. A screen that loads its data but draws nothing visible would still pass. The tests should serve real titled rows and prove those titles actually appear on screen.

In the NPS review test, the served page holds one "empty_snippet" with no data. The test waits until the recycler's adapter reports one item and then checks the request path. That confirms the fetch and parse happened, but not that anything rendered. A single placeholder row also cannot show that the rows keep their order or that more than one row is bound. I'll serve two "title_rv" rows, "Rate your meal" and "Rate the rider". I'll wait for an item count of 2, then assert both texts are shown in the fragment's view.

The other approach the code suggests is inspecting adapter items or their types. That still checks data, not views, which is the gap I want closed. I'll keep a handle on the NpsReviewPageItemsFragment rather than just its recyclerView, because I need requireView() for the text check. Reading recyclerView inside the wait also tolerates it not being ready yet. The request-path assertion and the no-network retry after it stay as they are. The same swap applies in the sibling tests: been-here, Gold cart, FAQ, refund, thank-you and the donation cart. There, unused imports such as SeparatorItemData and assertTrue can go.